The list item renderer still builds its text, padding, fonts and entry animation through our own wrapper helpers: PaddingModifiers, FontResources, FontFamilies, the TextKt entry points and ComposeMaterialDefaults.enterFade. Calls like TextKt.Text take long runs of positional nulls, zeros and bitmask integers, so nobody can tell which argument is the font size, the overflow mode or the line limit. Please move these spots to the ordinary Jetpack Compose APIs, as the other screens are doing, so the code reads normally. The item must look and animate exactly as it does now.

Today the renderer reaches Compose through several indirections. The badge's padding comes from PaddingModifiers.paddingHV(modifier, 6f, 3f). The ambient style is read with v_.consume(TextKt.LocalTextStyle). Fonts come from FontResources.font(id), and in one branch they are wrapped by FontFamilies.of. The two-line label is drawn by TextKt.Text with about twenty positional arguments plus three trailing mask integers. The expand animation's fade is built by ComposeMaterialDefaults.enterFade(tween(150), 2). None of this is wrong in behaviour. It is just opaque, and the paywall screens and the chip content are already being moved off the same wrappers onto plain material3 and ui.text calls.

I plan to swap each helper for its standard counterpart and keep the surrounding structure. The badge modifier becomes a normal .padding(horizontal = 6f.dp, vertical = 3f.dp) on the same background modifier. LocalTextStyle, Font(id) and FontFamily(Font(id)) replace the wrapper lookups. I could rewrite the two basicText calls into Text as well, but they pass a full TextStyle.copy with its own mask, so I leave them alone and only change how the font list and the ambient style are obtained. That keeps the change small and low-risk.

The label call is the part that needs care, so I decode the old positional arguments rather than guess them. The string and r_1 map to text and modifier, and the colour resource to color. The value l maps to fontSize, 14 sp, and l_ to fontFamily. The 2 in the overflow slot is Ellipsis, and the 2 in the maxLines slot stays 2. I pass these as named arguments inside a @Composable lambda invoked with v_, which is the same pattern the other files use. One difference: the old call also passed t_ = ParamsBase(400) in what looks like the weight slot, and the new call does not. Weight 400 is the normal weight, so this is probably the default anyway, but I need to confirm that Text's default matches and that the font family doesn't pick a different face. If it doesn't match, I pass the weight explicitly. If it does, t_ is now unused and can go.

For the animation, the old enterFade call passed mask 2, which means the initial alpha was left at its default. fadeIn(tween(durationMillis = 150)) should therefore be equivalent: a 150 ms fade from the default starting alpha, still combined with the 350 ms standard-easing expand. The exit side keeps using ComposeMaterialDefaults for now. I'll leave that asymmetry as it is rather than widen this change.

The imports change to match. PaddingModifiers, FontFamilies, FontResources and TextKt are no longer needed here. Font, FontFamily, Text, LocalTextStyle, TextOverflow and fadeIn are added. The sibling files get the same treatment in their own places. I still need to check whether anything else in this class relies on the removed imports before I drop them.

A test should pin down rendering rather than call shapes. A screenshot or semantics test of an item in the branch that draws the label should show 14 sp text in the same colour, cut at two lines with an ellipsis when long. The badge should show the same horizontal and vertical inset on its rounded background. The expandable section should still fade in over 150 ms alongside the expand. Comparing against the current output before the swap would catch a wrong argument mapping, especially for weight and overflow.